Our generated JSON parsers check for an object's opening token through helpers that go by several names: JsonTokenHelper.expectStartToken here, JsonTokenHelper.expectStartObject and ParserTokenHelper.expectStartObject elsewhere. The toString code also imports Guava's MoreObjects directly. The parsers should all use one shared start-of-object helper and the catalog package's MoreObjects, so they stay consistent and easier to maintain. Parsing behaviour must not change.

In XRayScoreboardItem the streaming parse loop begins with JsonTokenHelper.expectStartToken(jsonParser, JsonToken.START_OBJECT, jsonParser). The loop keeps going while JsonValidator.isInsideObject holds for the current token, and each step calls jsonParser.nextToken(). Sibling parsers reach the same check through JsonTokenHelper.expectStartObject or ParserTokenHelper.expectStartObject. Three names for one job is the problem. I'm moving every caller to JsonParserHelper.expectTokenAndAdvance, which names what the call does: check the expected token, then move past it. I keep the argument list as it is, parser, START_OBJECT, parser. Why the parser is passed twice is unclear, and reworking it belongs in a separate change. The loop condition, the FIELD_NAME handling and the comment about nested END_OBJECT tokens all stay the same.

Guava's MoreObjects gives way to com.amazon.atv.catalog.MoreObjects. Only the import changes, so the catalog class must offer toStringHelper and a nested ToStringHelper whose add overloads match the calls in this file's toString. I still need to check that. The other call sites and any leftover references to the old helper names also need a sweep.

Tests should cover three cases:
- A normal object still fills every field.
- An empty object ends the loop at once.
- Input that does not start with START_OBJECT is still rejected, as it was before.